Signing in currently sends the email and password exactly as they are at call time, even when either one is still null. That produces a request that cannot succeed and can overwrite the sign-in state. While either field is unset, nothing should be sent.

Right now `signIn()` launches a coroutine in `viewModelScope` and assigns `signInRepository.signIn(email, password)` straight to `signInState.value`. Nothing guards against a null `email` or `password`, so the repository gets called with a missing credential. Its result, probably an error, then becomes the state. Because every call starts a new coroutine and the last one to finish wins, a premature call can also clobber a real result. I want the body of the launched coroutine handled by a suspend helper, `submitSignInCoroutine`, imported from `app.valrolix.coroutines`. It should return early while either field is null and otherwise set `signInState` from the repository. I'm keeping the launch in `signIn()` because the per-call coroutine and last-finisher-wins behaviour stay as documented. I only need to update the KDoc to say nothing is sent while a field is null.

The helper still needs a look, to confirm it reads `email` and `password` at call time and writes the same `signInState`. A test should pin down three things. First, a null email or null password leaves `signInState` untouched and makes no repository call. Second, both fields set produces exactly one call. Third, the email sign-in flow with a typed email and password still lands on home.